If the game is sent to the background and brought back while the pause menu is open, the level starts running again behind the menu. The player cannot act on it while the menu covers the screen. The game should stay paused until the player taps Resume.

Today the pause menu stops the engine, and its Resume button calls getEngine().start() and dismisses the dialog. Nothing records that the menu is up. The activity's lifecycle resume probably restarts the engine on its own, through the base game activity or an override I still need to check. So a pause/resume cycle while the menu is showing brings the engine back without the player choosing to.

I'll keep a private isPauseMenu field beside the existing isEngine and inOtherActivity flags. It is set just before dialog.show() and cleared in the Resume click before the engine starts. The resume path then has to leave the engine stopped while the field is set. I could ask the dialog whether it is showing, but the dialog is a local in the menu method, so a field is simpler. I also need to check the menu's other button and any other way the dialog is dismissed, so the flag never stays set after the menu closes.

The resume test should open level 2 and pause through the button. It should then cycle the activity controller through pause and resume and assert that the engine is not running. After that it should click Resume and assert that the engine runs and the activity is not finishing.